The board detail screen talks to the user session and the host activity through calls that do not fit the API they now expose. Editing a board should flag the session so dependent screens refresh, and tapping a place, event or offer should run that item's action.

Today, once a board change completes, the callback marks the session with setBoardsChanged(true). The item click handler checks whether the item is a Place2, Event2 or Offer and passes its getAction() to activity.addSubscriptionChange. Related screens are being moved to the same naming, such as the tour route map's marker offset and place map accessors and its region centre lookup. So I think this fragment has to follow suit. addSubscriptionChange reads like it queues a subscription update rather than acting on a tap, so probably the click does not do what a user expects. I want the tap routed to activity.handleAction and the session flagged through setProfileEdited(true).

I am keeping the instanceof chain as it is: other item types are still ignored, and each branch still forwards only its own getAction(). Every other caller of the old session and activity methods still needs a look, so none are left on names that no longer exist. A test should cover two things. A click on each of the three types must reach handleAction with that item's action. A completed board change must leave the session's profile-edited flag set.